In MainJSInterface, the Intent variables that open UltraPlayerActivity and UltraPhotoActivity are named intent3 and intent4. These numbered names say nothing about what each intent launches, which makes the branching code hard to read. Rename them so each name states its purpose, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

Today the dispatch method in MainJSInterface builds Intents named intent3 and intent4. When typeCode is 1 and viewType is 0, intent4 opens UltraPhotoActivity and carries the URL in "ultra_url". In another branch, after validationSpace passes with FREE_SPACE_ULTRA, intent3 opens UltraPlayerActivity with "EXTRA_TYPE" and "EXTRA_VIDEO_URL". The numbers tell a reader nothing. It is unclear why they are numbered, and they are probably residue of an earlier naming scheme. I'll rename them playerIntent and photoIntent after their targets. I won't fold them into a shared helper, since the two branches set different extras and pure renaming keeps the work reviewable.

Both variables are locals, so nothing outside their blocks can depend on the names. I still need to check that neither new name collides with another local or parameter in the same method scope. Extras keys, flags and the toast paths stay exactly as they are. The same pass renames noti to intent in LockScreenActivity and clarifies names in MusicPlayerActivity. Tests don't need new assertions beyond confirming that these launches still carry the same extras.